The Playlist model's field accessors have meaningless one- and two-letter names (n, e, w, j, h, Z, P, l). Nothing shows which field each one reads or writes, and the same letters mean different fields in other model classes. For example, h() returns id here but mode in Video. This makes the class hard to maintain and easy to misuse. Every accessor should have a clear name that follows the realmGet$/realmSet$ convention the other Realm models (Video, Track, HistoryItem and the other Playlist) are adopting. Behaviour must not change.

Today Playlist keeps four fields: id, name, videos and index. Each has an opaque getter and setter. j and h handle id, w and Z handle name, n and P handle videos, and e and l handle index. The constructors call n with a fresh RealmList and e(-1) first. The three-argument constructor then overwrites index with its argument, and the two-argument one leaves it at -1. initIndex calls e only when getIndex() is -1. The public getters getId, getName, getVideos and getIndex delegate to h, Z, P and l. Nothing is wrong in the logic. The names are the problem: they collide across classes, so a reader cannot tell that e sets index here but id in Track.

I am renaming each pair to realmGet$field and realmSet$field rather than inventing nicer names like setIndex. That matches the pattern being applied to Video, Track, HistoryItem and the other Playlist class, so all Realm models read the same way. The realmSet$ and realmGet$ names are probably what Realm's generated proxies expect to override. The public getters stay as the API callers use, and only their internals change. I also keep the existing order of calls in the constructors. The -1 default is set before the explicit index, so the three-argument constructor still ends with the caller's index, and initIndex still sees -1 for the other constructors.

Before finishing, I need to search the project for any outside callers of n, e, w, j, h, Z, P or l on a Playlist. Any such caller has to move to the new names or to the public getters. Tests should pin down the following. The no-argument and two-argument constructors give an empty video list and index -1. The three-argument constructor keeps the given index. getId and getName return what was passed in. initIndex assigns a new index only when the index is -1.